Each builder that produces a payment-screen row builds PaymentItem with its own parameter names and flags, such as title/description/isExpandable/hasDivider in one and label/name/showLabel in another. Every row should be described the same way: label, option, value, enabled state, and which text is highlighted. Then the screen renders consistently.

SelectedAmountItem builds its row with title, description and amount strings plus isEnabled, isExpandable and hasDivider. The other builders pass different names for the same three texts (descriptionTitle, name, value) and different flags (isVisible, isClickable, isSelectable, shouldTruncateLabel). PaymentItem is moving to one shape: labelText, optionText and valueText, plus enabled, optionHighlight and valueHighlight. So this call site has to be renamed. The mapping is straightforward: title becomes the label, description the option, and amount the value. The old divider/expandable flags have no counterpart. For a selected amount I choose enabled = true with the value highlighted and the option not, which is the same as PaymentDateToItem and the amount builder.

The logic itself stays as it is. With no amount, the row shows the "due" option and the account's amountDue. An amount without a type still shows "due" but uses its own value. A test should cover those two cases, plus one where the type is set, and check the highlight flags. The odd `amount?.` after the null check and the `!!` calls could be tidied, but I'll leave them alone here. Other constructors of PaymentItem and its rendering code probably still need a look.